The fragment view-binding classes, such as the one for MyJobsHistoryFragment, look up their views through a helper with an unclear one-letter name, `Utils.b`. Readers can't tell what it does, and it probably doesn't match the ButterKnife helper the build expects. The bindings should use ButterKnife's standard, descriptively named required-view lookup so they read clearly and build reliably.

Right now the MyJobsHistoryFragment_ViewBinding constructor fills rvMyJobs, txtNoData, swipeRefreshLayout and coordinatorLayout by calling Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The arguments clearly follow ButterKnife's findRequiredViewAsType(View, int, String, Class). The bare "b" hides that intent, and it probably doesn't resolve against the butterknife.internal.Utils in use. Sibling bindings have the same problem, some as a fully qualified butterknife.a.b_2.b and NotificationFragment through an import of b_2. So I'll switch every call site to Utils.findRequiredViewAsType, keeping the ids, descriptions and types exactly as they are. I'm not touching the field set, and I'm not adding a local wrapper, which would only carry the unclear name forward.

Next to this file I'll update WeeklyFragment, MonthlyFragment, DailyFragment, the MyBookings upcoming/history bindings and the MyJobs upcoming binding. I'll also fix NotificationFragment's import, and I still need to check this file's own Utils import. A test should show that each field binds to the right typed view, and that a missing id fails with the field description in the message.